The device info dialog always shows the prompt-tone (beep volume) row and the sensitivity row, even for earphones that report they support neither. Users see sliders that do nothing on their device. The environment volume row already hides itself when the earphone lacks that function. The prompt-tone and sensitivity rows should behave the same way: each is visible only when the earphone reports support for it. This should update whenever the support flags change, just as the other rows do, so the dialog only offers settings the connected earphone can actually apply.

Right now the binding keeps mSupportBeepVol and mSupportSensitivity, but their setters only store the value. They set no dirty bit, raise no property change, and ask for no rebind. The bit map in the invalidateAll comment says so directly: no setter uses 0x20 or 0x10000. In executeBindings nothing reads either field, so the two rows never hide. Other flags are handled fully. supportEnvironmentVol sets 0x8000, is unboxed when 0x208000 is dirty, and goes to DataBindingHelperKt.bindVisibility on mboundView15. That is the pattern to copy.

The two free bits fit the existing layout. I give supportBeepVol the 0x20 bit and supportSensitivity the 0x10000 bit. Both setters should set the bit under synchronized(this) and call notifyPropertyChanged with their BR ids, 30 and 37. Those ids need a check against the generated BR class. Then each setter calls super.requestRebind(). Using these bits means the invalidateAll mask and the 0x200000 "all" bit, which every other mask already includes, need no change. Only the comment has to list the two new owners.

In executeBindings I read each field into a local, following the other fields. I unbox with ViewDataBinding.safeUnbox under masks 0x200020 and 0x210000, so a null flag becomes false. I then bind visibility of mboundView14 for beep volume and mboundView17 for sensitivity, each under the same mask. I placed them in index order next to the mboundView15 call. I still need to confirm in the layout that views 14 and 17 are the row containers around seek and seekSensitivity. The test reads the parent of each seek bar, so the bound view must be that parent and not the seek bar itself.

I considered toggling the rows from the dialog code. The layout already declares these variables, though, and environment volume is driven through the binding. Keeping all three rows on the same mechanism means they update together on any rebind, and no listener code is needed. The caller that fills supportBeepVol and supportSensitivity from the earphone's function bytes probably already sets them, since the fields exist. Whether it does, and whether the layout expressions reference the variables, still needs a look in the other files.

Edge cases: before the flags are known the values are null. safeUnbox turns that into false, so both rows start hidden until the device reports its functions. The environment row behaves the same way, which keeps the dialog consistent. A rebind with only unrelated bits dirty skips these calls, so visibility stays as it was rather than resetting.

The test should open the device dialog for an earphone whose function bytes show no prompt tone and no sensitivity, but do show environment volume. It should wait until seekEnvironment has loaded its value, here a progress of 4, so the bindings have run. Then it should assert the parents of seek, seekEnvironment and seekSensitivity are GONE, VISIBLE and GONE. That pins down that each row follows its own flag and that environment volume still works.